The difficulty packet handler and the entity-join event handler compile with avoidable noise. There is a raw-type construction of the payload type, which raises unchecked warnings, and there are throwaway locals around simple null and type checks. Clean these up so the code reads plainly and builds without those warnings. Runtime behaviour should not change.

In DifficultyPacket, TYPE is built with a raw `new Type(...)` and assigned to a `Type<DifficultyPacket>`, which is an unchecked conversion. Adding the diamond lets the compiler infer the parameter with no change at runtime. In handle, the enqueued work stores `Minecraft.getInstance().level != null` in a boolean `b` and then branches on it. Inlining the check into the `if` removes a meaningless name. The lookup that follows still calls `Minecraft.getInstance().level` again. I keep that as it is, because caching the level in a local would be a bigger edit than this cleanup needs.

DLCapEvents.onEntityJoinLevel has the same pattern: a ternary cast to Player or null, then a null check. A pattern-matching `instanceof Player player` does the same thing in one step. The branch bodies stay identical, so the resend of the timer value on join or respawn behaves as before. There is nothing new to test. The existing behaviour of syncing on join and updating the entity on packet receipt should simply still hold, and the build should show fewer warnings.